When an item-detail response is malformed, the request still returns a half-filled `BabyDetailModel`. If the "shop" object is missing it crashes outright. A response that cannot be parsed should be reported as a parse failure, so callers can handle it as an error rather than showing broken data or crashing.

Right now `parseResponse` calls `parseCowryDetailDataJSON` and ignores its return value, then carries on building the price curve from whatever got filled in. That helper probably returns a boolean for success, so a failed parse is silently swallowed and the caller gets an incomplete model. I'll declare `parseResponse` as throwing `JSONException` and throw one with a clear message when the helper reports failure. That reuses an exception type the parsing code already uses, rather than returning null, which callers would have to null-check and might not. The base class `AbsBusinessRequest` and whoever invokes `parseResponse` still need a look, to make sure the checked exception is allowed and routed to the error path.

Separately, `setBabySourceBasic` takes `jsonObj.optJSONObject("shop")` and dereferences it straight away, which throws a NullPointerException when there is no shop. A missing shop is a legitimate, optional case, so I'll return early and leave the source unset. Tests should cover three cases: a response without "shop" parses fine, a response the helper rejects raises `JSONException`, and a complete response is unchanged.